Leaving the usage report screen and coming back makes the list lines it draws between app rows stack up: each return adds another divider under every row, so the lines get visibly thicker. A round trip to the background should leave the list looking exactly as it did on first open. A regression test should cover this.

The report's per-app list is built by eternal_ContentFragment. Its setup code runs on onStart, and onStart runs again on the same view after the activity comes back from stop. Each time, it sets the layout manager and adapter and then calls addItemDecoration with a fresh vertical DividerItemDecoration. Setting an adapter again simply replaces the old one, but decorations accumulate. So every background-and-return adds one more divider per row. I could move the divider into view creation, but the fragment's setup is all in that one method, so the smallest fix is to add the divider only when getItemDecorationCount() is zero. It helps to leave a short comment saying why the guard exists. Any other place that adds decorations on start would have the same problem and still needs a look.

For the test, the existing report test can keep its ActivityController instead of only taking the activity. After the second list (list(report, 1)) has been checked, I cycle the activity through pause, stop, start and resume, then settle. Then I assert that the same RecyclerView reports exactly one item decoration. The later async-loading part of the test stays the same.